The layout code in this module still wraps measured sizes in the project's own `geometry.PackedSize`. Elsewhere it is moving to the standard Compose unit types. `PlaceChildLambda` should pass its offset calculator the same size type that the alignment lambdas now cast to. Otherwise placement fails at runtime with a type mismatch.

`PlaceChildLambda` builds a packed long from `freeWidth` and `height - freeHeight` and wraps it in `PackedSize`. It hands that to `offsetCalculator` along with the scope's layout direction, casts the result to `PackedOffset`, and places the child with zero z-index. The alignment dispatch lambda that probably backs `offsetCalculator` now casts its first argument to `IntSize`. An untouched `PackedSize` here would throw a `ClassCastException` on the first placement. The narrowest fix is to wrap the same packed value in `IntSize` and swap the import.

I leave the `PackedOffset` return cast alone, because the dispatch lambda still returns `PackedOffset`. I also don't touch the packing itself: width in the high 32 bits and height in the low, which matches how `computeOffset` unpacks it. Any other callers that still construct `PackedSize` for these lambdas need a look. A test should place a child under each alignment kind and check that the offset is computed without a cast failure.